Theme colour and icon attributes are still referenced through the `TypographyStyles` holder, which different files import from different packages (`design`, `designsystem`, `n9`). The term card, like the related screens, should resolve these attributes straight from the design system's generated R class, so every reference points at one consistent source.

Right now `TermCardView` picks a display colour from its `position` observer. Positions 0, 1 and 2 map to `TypographyStyles.indigo50`, and anything else maps to `TypographyStyles.gray90`. The result goes through `ViewUtils.resolveColor` with the context. The values are theme attribute ids, but they come in through a typography-named wrapper imported from `design`. Other files import the same holder from `designsystem` or `n9`. The `designsystem` package has an R class, so the direct fix is to import it as `DesignR` and reference `DesignR.attr.indigo50` and `DesignR.attr.gray90`. The alias keeps it separate from this module's own `checkout.R`, which the file already imports. I won't add another wrapper, because that would just recreate the indirection.

The position-to-colour logic stays exactly as it is, including the three identical indigo branches. The same rename has to be applied in the other callers: the checkboxes, the persistent PAN card view, the payment method and portfolio pages, and the adaptive terms pages. After that, nothing should import `TypographyStyles`. A test should confirm that positions 0 to 2 resolve to the indigo50 theme colour and higher positions resolve to gray90.